When someone taps Save on the signature screen without drawing anything, the app shows a short toast that only contains the word used as the screen's label. It doesn't tell the user what went wrong. The receipt screen behaves the same way when no photo has been taken. Other screens, such as the photo upload, already report missing input with a snackbar and a proper message. The signature screen should do the same: show a clear "signature is empty" message in a snackbar. Its click handling should also follow the style used in the rest of the activities.

Right now `CaptureSignature.onClick` runs an if/else chain on `v.getId()`. `btnClear` calls `signature.clear()`. `btnSave` checks `signature.isEmpty()` and, if it is empty, shows a `Toast` built from `R.string.signature`. That string is probably just the label text, so the user gets a one-word toast instead of an explanation. If a signature exists, the handler writes the bitmap as a PNG into `getExternalFilesDir(null)`, returns the path under the extra "signaturePath" with `RESULT_OK`, and finishes. The toolbar's navigation click uses a lambda that calls `finish()`.

I'll move the empty-signature feedback to `AppGlobal.showSnakeBar`, anchored on `binding.getRoot()`, using a dedicated `msg_signature_empty` string. This matches how `Uploadpicture` already reports a missing photo. It needs the `AppGlobal` import, and the string resource probably has to be added to the strings file if it isn't there yet. I'm applying the same treatment to `CaptureReceipt` with its own empty-receipt message, so the two capture screens stay consistent. The save path itself does not change: same file naming, same extra key, same result code. The `IOException` branch keeps its toast with `e.getMessage()`, since that is an unexpected failure rather than a validation message.

For style, I'm rewriting the dispatch as a `switch` on `v.getId()` and replacing the toolbar lambda with an anonymous `View.OnClickListener`. That follows the pattern I'm applying across `MyProfileActivity`, `Uploadpicture` and the receipt screen. One caveat: `switch` on resource IDs only compiles where the IDs are compile-time constants, which holds in an app module. I'll keep the early `return` inside the empty case and make sure each case ends with `break`, so clearing never falls through into saving.

A test should pin down three things. First, tapping Save with an empty pad shows a snackbar with the new message, writes no file and leaves the activity open. Second, tapping Clear empties the pad without finishing. Third, saving a drawn signature produces a PNG and returns `RESULT_OK` with "signaturePath" pointing at that file.